The loading animation handler in the cat loading view keeps track of its state with constants named FRAME_0, FRAME_1 and FRAME_2. These values are not animation frames. They record whether the handler is idle, playing or reset, and the visibility logic checks them. The names mislead anyone reading the code. The states should have names that say what they mean, and runtime behaviour must stay exactly the same.

Inside the nested AnimationHandler, `mode` starts as FRAME_0 in both the field and the constructor. `startPlayingNow` sets it to FRAME_1, and `reset` sets it to FRAME_2. The view's `onVisibilityChanged` checks `getMode() == AnimationHandler.FRAME_1` before it stops the animation on INVISIBLE or GONE, or acts on VISIBLE. So FRAME_1 really means "currently playing". The name is easy to confuse with `frameIndex`, which is the actual frame counter that cycles through `frameDelays`. That confusion is the whole problem. Nothing is functionally broken.

I'm renaming the three constants to names that describe the mode, keeping the values 0, 1 and 2, and updating every use: the field initialiser, the constructor, `startPlayingNow`, `reset`, and the check in `onVisibilityChanged`. I'm keeping the int constants rather than switching to an enum. An enum would touch `getMode()` and anything else that reads it, which is more churn than a naming cleanup calls for. The constants are private to the handler, so only code inside the outer view can read them, and I don't need to check the project for other references before renaming. The values don't change, so behaviour stays identical. A test should confirm that the visibility handling still stops and resumes only while playing, and does nothing when idle or after reset.